The Javadoc and comments in RoadShape say corner heights are measured in sixteenths. The code actually works in 256ths: MAX is 512, and the slab example turns tops of 256 into bottoms of 0. The slab() description also says "sixteen below" when the real offset is one block. These stale units mislead anyone reading or calling the shape API, and they should state the real unit.

The corners array, corner(), bottomCorner() and top() all claim their values are in sixteenths. The slab() Javadoc says the bottoms sit "sixteen below" the road's tops. The file itself contradicts this. MAX is 512, and the example inside slab() maps tops {256, 256, 512, 512} to bottoms {0, 0, 256, 256}. So a full block is 256 units, and the drop is one block of 256, not sixteen. The wording probably dates from an earlier resolution and was never updated. This is a documentation fix only; the arithmetic and clamping stay as they are.

I'll change "sixteenths" to "256ths" everywhere it appears. For slab(), I'd rather describe the drop as one block and name the SLAB quantity than write a raw "256". That keeps the comment correct even if the per-block scale changes again. I still need to check that a constant by that name really exists, and that it equals 256. Other files in the project probably carry the same outdated unit in comments or in helper names, so I'll search for "sixteenth" across the codebase. Behaviour doesn't change, so no new test is strictly needed. An existing or small test asserting that slab() on tops {256, 256, 512, 512} gives bottoms {0, 0, 256, 256} would pin the documented unit to the real behaviour.